The banner setup calls setBannerStyle with a bare number, 1, in MaterialFragment and in three banner-hosting adapters. Nobody reading it can tell which indicator style that means. The style should be named explicitly so the intent is readable and stays consistent across every banner.

MaterialFragment configures its Banner by setting a GlideImageLoader, passing the URL list, and then calling setBannerStyle(1) before attaching the OnBannerListener. The literal 1 is a magic number. The same call appears in MaterialRecycleAdapter, MaterialMultipleItemQuickAdapter and HomeRecycleAdapter. The banner library exposes named constants in com.youth.banner.BannerConfig, and 1 probably corresponds to the circle indicator, which is the style we want. Before swapping, I'll confirm that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we depend on, so the visible behaviour doesn't change.

The fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'll do this in all four places together so no stray literal is left behind. I'm not adding a local constant or a shared helper, because the library already provides the name. A test or manual check only needs to confirm that each banner still shows the circular indicator and that clicks still reach OnBannerClick.